If the account holder renames themselves on the account settings page and then logs out, the new name is lost at the service. The next sign-in at the backend brings back the old last name. On logout the app sends the user's settings one last time, together with the request to remove this device. That final update appears to send stale user data and overwrite the rename. The name the user last edited, or last received by sync, should survive logout. It matters because users see their edits silently undone.

Today SessionManager.logoutUser builds its final UserSettings from mLoggedInUser. It reads the IAP type and analytics flag from that object too, then sends an UpdateSettingsRequest synchronously, with the installation ID marked for removal. The comment says this runs while the user and the Cognito state still exist. The trouble is which user record it sends. mLoggedInUser is probably the record taken at login. After login, the main screen syncs the user again through the user manager. The account page's rename dialog edits the user held there as well. So at logout we push an old snapshot, and the service overwrites the newer last name with it.

The fix is to have logoutUser take the user from mUserManager.getUserData() and build the UserSettings, IAP type and analytics flag from that. Each sync replaces the record held there, and edits land there too. I will put that in the comment so nobody switches back to mLoggedInUser. I keep the null check on mLoggedInUser as the guard for "someone is logged in". One thing still needs a look: whether getUserData() can return null while mLoggedInUser is non-null. That could happen if the user manager has not loaded yet. If it can, logout would throw. Another option is to refresh mLoggedInUser whenever a sync or edit happens. That spreads the fix across every writer, and misses any writer added later. Reading the current record at the single point of use is narrower.

The test needs to reproduce the real sequence against a backend, not only check preferences. It runs in SettingsActivityTest under @LazyApplication(LazyApplication.LazyLoad.ON). That way SettingsTests.useBackend() sets the endpoint before the application starts, and the app's AWS clients point at it. It signs in with a known password. It then opens SettingsActivity on the carrier account page through EXTRA_SETTING_SELECTED with CARRIER_ACCOUNT_SELECTED and EXTRA_CARRIER_ID. Next it calls settings.mUserManager.syncUserSettings, as the main screen does, and waits on an AtomicBoolean set from the CallbackSubscriber. The sync must finish first, because this step replaces the login-time record and exposes the bug.

Then it drives the UI. It clicks ic_edit_username, idles, takes the latest dialog, sets et_last_name to "Archer-Smith" and presses btn_postive_button. It waits until the dialog is no longer showing, so the rename has been applied. Then it calls mSessionManager.logoutUser().

To check the outcome it signs in fresh at the backend with SignedInUser.signInAtBackend and reads getLastName(). That checks what the service stored, not what the app caches. It resets AppConstant.BACKEND_ENDPOINT to an empty string before the assertion, so a failure does not leave the backend setting behind for other tests. Then it asserts the last name is "Archer-Smith".

For edge cases, the device-removal part of the request must behave as before. Only the user payload changes source. The waits in the test depend on SettingsTests.waitUntil having a sensible limit, which I should confirm. The test needs new imports: Dialog, EditText, AtomicBoolean, LazyApplication, AppConstant, SignedInUser, SyncUserResponse and CallbackSubscriber.